The credit-detail list adapter calls its base class through unclear single-letter overrides and an odd three-argument super call. It should use the adapter library's readable method names, so the code builds against that library and is easier to maintain.

IntegralDetailAdapter extends BaseQuickAdapter and overrides two methods named A and C. A binds an IntegralDetailListEntity into the holder: it sets scoringItem and createTime and falls back to null when the item is null. C builds the VH holder. The constructor calls super(null, 1, null), and it is unclear what the 1 means. These names probably only resolve against one particular build of the base class. The fragments that use this adapter are also moving to the library's named API, such as QuickAdapterHelper, trailingLoadStateAdapter, addOnItemChildClickListener, setStateViewLayout and finishRefresh. So the adapter has to override the real abstract methods too.

I rename A to onBindViewHolder(holder, position, item) and C to onCreateViewHolder(context, parent, viewType). The bodies stay as they are. Keeping @Override lets the compiler confirm that the signatures match the base class. For the constructor I use plain super() and drop the argument triple. I expect the no-argument constructor to give the same starting state, an empty list, but that needs a check. The null-item branches in the bind method stay. A test should bind an entity and check the scoring item and create time text. It should bind a null item and get empty fields. It should also confirm that the holder inflates its own binding and that the empty-state layout shows when there are no items.